Tapping a medicine in an open period list updates its check mark in two places: once directly in the tap handler and again when the period cards are refreshed. The mark should come from the stored check-in state through one path, so the two cannot drift apart.

Right now the tap handler calls MedicineStore.toggleCheckin, then reads isPeriodChecked and sets checkMark's visibility itself, and then calls refreshPeriodCards and updateHeaderStats. As I understand it, refreshPeriodCards rebuilds the open list from the store. That makes the direct write redundant: it touches an item view that is about to be replaced. It also gives the same state two writers. I drop the manual re-read and visibility change and let refreshPeriodCards own the marks. I keep the toggle, the refresh, the header update and the collapse-when-all-done check as they are. I rewrite the comment to say the refresh is what keeps the marks in step with the store.

Before relying on this, I still need to check that refreshPeriodCards really rebuilds the list while it is expanded, and not only the card summaries. If it doesn't, the tapped mark would stop changing. A test should cover that. It should tap an item in an open list and check that the rebuilt item's mark matches isPeriodChecked after each toggle. It should also check that the lists still collapse once every check-in for today is done.